The bind click listener no longer matches the activity it serves. It reads the account from `ursInput`, reads the skip flag from `checkBox`, and reports errors through `showError`. The activity now exposes the account input, the OTP-enable switch and an alert method under other names. The listener must be brought back in line so the bind screen compiles and behaves correctly again.

Today `BindClickListener.onClick` takes the username from `activity.ursInput` and checks it with `UsernameFieldConfig`. It then takes the password and checks it with `LengthFieldConfig`. If either check fails it calls `activity.showError`. Otherwise it hashes the password with `CryptoUtils.hashStringToHex` and calls `activity.bind` with a flag read from `activity.checkBox`. The activity side has moved to `accountInput`, `enableOtpSwitch` and `showAlert`, and sibling listeners and callbacks (`UnbindClickListener`, `BindCallback`, `RefreshCallback`) are switching from `showError` to `showAlert` as well. I just repoint the three references. I don't add shims on the activity, because that would keep two names for the same thing.

The validation order, the message arguments and the hash-then-bind flow stay exactly as they are. One thing needs a look: `skipMbsa` now comes from a switch labelled for enabling OTP. I should confirm the meaning isn't inverted compared with the old checkbox. A test should check that a bad username or password triggers `showAlert` and skips `bind`. It should also check that valid input calls `bind` with the hashed password and the switch's checked state.